The screen-size helpers in ViewUtil, and the app-ops lookup in PermissionChecker, still use raw literals where the framework provides named values. The code compares view IDs against -1, passes "window" and "appops" as plain strings to getSystemService, and repeats a WindowManager cast. It reads like leftover machine output and is easy to get wrong when copied. Please tidy these spots so they read as ordinary Android code. Behaviour must stay exactly the same.

Today the view-filtering check in ViewUtil returns early when view.getId() equals -1, meaning the view has no ID and no resource name can be looked up for it. getScreenWidth and getScreenHeight each fetch the window manager with getSystemService("window") behind a redundant double cast to WindowManager. They fill a local DisplayMetrics named mDisplayMetrics, whose m prefix wrongly suggests a field, and return widthPixels or heightPixels. PermissionChecker.getAppOps does the same kind of lookup with the literal "appops". None of this is broken. The literals just hide intent, and a typo in a service name would fail silently by returning null.

I am replacing each literal with the framework constant it equals: View.NO_ID, which is -1, Context.WINDOW_SERVICE, which is "window", and Context.APP_OPS_SERVICE, which is "appops". Because the values are identical, behaviour is unchanged. APP_OPS_SERVICE only exists from API 19, so I should confirm the module's minSdk allows it. If it doesn't, the code probably needs the literal kept or a lint suppression. I also drop the duplicate cast and rename the local to displayMetrics. I'm deliberately not moving to newer display APIs such as WindowMetrics, since that would change behaviour across API levels and goes beyond a cleanup. Tests should only confirm that a view without an ID still returns the early result, and that the width and height helpers report the same pixel values as before.